The TV show page's season fragment still imports types and helpers from packages that no longer provide them. Those include the display mode, padding decoration, aspect ratio, the lifecycle collect helper, the view-ancestry check and the show UI state. As a result it does not compile against the current shared modules. It should build again and keep its behaviour.

This fragment shows the episode cards of one season, picked by the "row_key" argument. It refers to ContentDisplayMode, ShowPaddingDecoration, AspectRatio, collect, isInsideViewWithId and ShowUiState through packages that have moved. The sibling ShowFragmentTv already imports cards.DisplayPolicy and extensions.collectWithLifecycle, and is being moved onto ui.isChildOf, app.feed.ImageRatio and the OttShowTabSeasonUiState season state in this pass. The new HeaderRow also carries OttShowUiState.HeaderState. So the cause is only stale import paths. Nothing in the fragment's logic is wrong.

I could rename every use site to the new names. Instead I'll alias each import back to the name the body already uses, such as "import cards.DisplayPolicy as ContentDisplayMode". That keeps the body untouched and matches how the other fragment aliases. I also alias ShowMoreFragmentTv as ShowDetailsFragmentTv, which the body probably still refers to by that name. One risk is that the aliased types only fit if their members line up. ShowUiState now stands for the header state, and the new helper file adds extensions like key and selectedId for it. The body's uses still need a look. A compile of the module is the main check, and a smoke test that the season row still binds its episode cards would confirm nothing shifted.